NotifyLoginDialog has been moved out of the login screen's package into the shared dialog package. This file still imports it from its old location, so it no longer compiles. It needs to point at the new location so the sign-in prompt keeps working here.

This file imports NotifyLoginDialog from com.sollalix.zhuishushenqi.ui.login.dialog. The class now lives in com.sollalix.zhuishushenqi.ui.dialog.login. In its new home it keeps getScrollThreshold and gains a static show(Activity) that tells a signed-out reader why signing in helps. The old import path would probably fail to resolve, so the fix is simply to update that one import. Nothing else in this file needs to change as long as it uses the class by its simple name.

The same move is happening elsewhere: MessageManager goes from message.util to message.platform, and other files update their imports to match. I should search the project for any remaining references to the old login.dialog package, including layouts or reflection strings. A compile of the whole module is the real check. Beyond that, a quick test that the prompt still opens from this screen is enough.